The private helper in the search goods fragment that refreshes the type filter label from the stored "types" setting is called setClass. The name hides what it does and sounds like setting a Java class. It should be renamed to describe that it shows the stored type, with no change in behaviour.

In the reset path, the fragment clears "order_key" in the "config" DataKeeper, clears the fragment and then calls setClass. It also puts "综合排序" back on sortTv. setClass reads "types" from the same "config" store. An empty value means no type filter, which is also what the "全部" entry stores. So the method redisplays a stored filter and does not set anything. The name "setClass" suggests the opposite, and "class" is confusing in Java. Anyone reading the reset branch has to open the method to learn what it does.

I am renaming it to showStoredType. Leaving the name and adding a comment would not help at the call site, where the confusion happens. Because the method is private, only callers in this fragment need updating. I still need to search the file for any other setClass call besides the reset branch. Nothing about the logic changes, so a test only needs to pin the existing behaviour. After a reset, the label shows the stored type, or the "全部" case when "types" is empty, and the sort label reads "综合排序".